In the user messages list, recycled rows show stale data. A message with blank content keeps the previous message's text in the content view. A message with no title and no sender name keeps an old title. A row with no sender keeps a tap handler on the avatar that opens someone else's profile. Each row should show only its own message.

The adapter's bind method writes to the content view only when `Strings.isNotBlank(content)`. There is no else branch, so when a view holder is reused for a blank-content message, `messageContent` keeps whatever the previous message set. The title has the same gap. When there is no title, `messageTitle` is only set if `fromUser` exists and has a non-blank username, so with neither it keeps the old text. The avatar click listener is only attached when there is a sender, so a reused holder for a message without one keeps the old listener, which probably opens the previous sender's `UserInfoActivity`.

The fix I'll use is to reset every view on every bind rather than try to reset state when holders are recycled. Blank content gets an explicit empty `setText("")`. For the title, I clear it first inside the no-title branch and let the username fallback overwrite it when one is present. That is simpler than adding more else branches. The avatar gets `setOnClickListener(null)` when there is no sender.

I'll also add a test in the messages test. It replaces an existing row that had content with a message whose content is only a space, turns off the item animator so the same holder is rebound, and checks that the content view reads as empty.